The launcher preview screen still attaches its click handlers through the old app.view setClickListener helper. It should use the project's own view extensions under com.evdavex.mojito, so that repeated fast taps on a launcher cell or the add button trigger only once.

At present each launcher cell's root view, in onBindViewHolder, gets a setClickListener from app.view, and the handler calls itemClickListener with the bound launcher. The fragment does the same for fabAddLauncher. I am moving both to View.onClick in com.evdavex.mojito.ext. That extension debounces: a click that comes less than CLICK_INTERVAL_MS after the last accepted one is dropped. I am using the extension form and not the top-level onClick(view, action) wrapper, so the call sites read the same as before. The lambda still reads itemClickListener at click time, so a listener set after binding still works, as the existing comment says.

One edge case: the debounce timer lives inside each listener, and binding creates a new listener every time. So a recycled view starts with a fresh window after each bind. A test should check that two taps within the interval call itemClickListener once, and that a tap after the interval calls it again. The import in the fragment also changes, and other users of app.view probably still need a look.